Tab IDs and type codes are passed around the fragments as bare numbers such as -1, 0, 1 and 3. A reader can't tell which tab or mode each one means, and they are easy to get wrong. Callers should refer to named values instead, so intent is clear and stays consistent.

Right now startMain in RegisterFragment starts tabId at -1 and overwrites it only when the host is a LoginActivity, which supplies its own tab via getTabId(). The -1 means "no particular tab", but nothing names it, and the same literal is repeated in ResetPasswordFragment, LoginFragment's mTabId and GuideFragment. Other callers pass 0 or 3 to mean specific tabs. I want one named constant on MainActivity, TAB_DEFAULT, and to import MainActivity here. MainActivity owns the tab meaning, so it is a better home than a local field in each fragment. Related literals in SettingFragment, PersonInfoMenuFragment and QrSignFragment also need to move to named constants on MainActivity, SignActivity and SignAdapter.

The constant has to keep the value -1, or behaviour will change quietly. I should check that MainActivity defines it as -1, and then update the "Stays -1" comment, which may be worth rewording. A test should check that a non-LoginActivity host still opens MainActivity with the same tab as before, and that a LoginActivity host still passes its own tab through.